The point filter in the least squares fitting reads more complicated than it needs to: it checks for non-positive values before taking logarithms and then checks for NaN or infinite results too. It should filter once, with the fitted results unchanged.

Right now the loop fetches u and v and skips the point if logX or logY is set and the value is not greater than zero. It then takes the logarithm and skips the point again if either value is NaN or infinite. The first check is redundant. Math.log of zero is negative infinity, of a negative number or NaN it is NaN, and of positive infinity it is infinity. The later NaN/infinity test already catches every one of those. So I can take the logarithm straight away and keep one filter, with a short comment saying why. Each invoke still runs once per point.

The behaviour should not move. The tests need to pin the edge cases: a zero or negative x in the power-law and logarithmic fits, a negative y in the exponential fit, and a NaN x in the linear fit. Those points must still be left out. A power-law fit left with a single usable point should still return null.